There is no way to choose a receipt template for a new order. The action that should open the templates list in picking mode just returns to the previous screen. It should open that list so the user can pick a template and go on with the order.

StateCallback switches on its kind byte. Kind 0 opens "cloudkassir", 1 opens "terminal_params", 2 opens "templates?picker=false", 23 opens "new_order", 13 pops back to "login", and 24 leads to the main route. According to the class comment, every other kind returns to the screen before. ActionDispatcher builds a StateCallback with kind 7 and passes it to ReceiptTemplatesScreen. No case handles 7, so it falls through to the return-to-previous-screen branch. The fix is a case 7 that navigates to "templates?picker=true". I will reuse the same templates route with the picker flag flipped rather than add a separate destination.

The class comment also needs fixing. It pairs "cloudkassir" with credentials and "terminal_params" with receipt design, which is backwards, so I will swap those descriptions and document kind 7. In RouteOptions, kind 13 (an order opened from the new order's form) will no longer pop "new_order". That probably keeps the form on the stack so the user can come back to it after picking. I will update ActionDispatcher to the renamed ReceiptTemplatesScreenKt. A test should check that kind 7 navigates to "templates?picker=true", that kind 2 still uses picker=false, and that other unhandled kinds still go back.